The broadcast receiver in BaiduMapActivity for Baidu SDK errors uses opaque local names, `s` and `st1`, for the incoming action and the network-error message. This makes the receiver harder to read and review. It should read clearly, with no change in behaviour.

In BaiduSDKReceiver.onReceive, the action from the intent goes into `s`, and the localized Network_error string is fetched up front into `st1`. The action is then compared with "permission check error" and "network error". The first shows a toast built from the please_check resource. The second shows `st1`. Any other action is ignored, as the existing comment says. The names say nothing, and `st1` sits next to the clearly named `str_permission_check_error`, so the two branches read unevenly.

This is a pure rename: `s` becomes `action`, and `st1` becomes `str_network_error` to match the style of the other local. I could move the network-error lookup into its own branch so it only runs when needed. That would change when a resource is read, though, and I want this to be behaviour-neutral, so the lookup stays where it is. Both locals live only inside onReceive, so nothing else in the file needs updating. A test, if any, should confirm that each of the two actions still shows its own message and that other actions show nothing.